Callers of getNowDateSecond and getDateBeforeTwo append a time of day themselves (" 23:59:59", " 00:00:00"), or use the value as a start_date beside "9999-12-12". Today both helpers return a full yyyy-MM-dd HH:mm:ss timestamp, so the joined strings come out malformed. Both should return just the yyyy-MM-dd date.

Right now getNowDateSecond simply delegates to getNowDate. Its comment says that means the current time as yyyy-MM-dd HH:mm:ss. getDateBeforeTwo formats LocalDateTime.now().minusDays(days) with DATE_TIME, which is also a full timestamp. The intended use is to append a fixed clock part, or to sit next to "9999-12-12" as a start_date. With a full timestamp that gives something like "2024-01-01 10:11:12 23:59:59", which no date parser or SQL comparison accepts. It also doesn't match the date-only sentinel it is paired with.

I'll switch both to LocalDate.now() formatted with the existing DATE formatter, rather than trimming the DATE_TIME string. I'll keep the names so callers don't need to change. I'll also fix the Javadoc so it states the date-only contract and the suffix convention. I still need to check every caller for any that relied on the old time part. A test should pin the yyyy-MM-dd shape and show that getDateBeforeTwo(n) equals today minus n days.